When a push message arrives while the app has no task of its own, message handling crashes, so no numbered notification is shown for that first message. Push messages should always produce their notification, whatever is in the foreground. The timer thread that releases the wake lock after each message should also not stay around afterwards.

In GCMIntentService, the code works out which package is in the foreground by calling getRunningTasks(1) and reading get(0).topActivity. The comment says the first entry is always the foreground task, but the list can be empty when the app has no task. In that case get(0) throws and the notification is never built. I will keep the result as a List and leave foregroundTaskPackageName null when it is empty. That way the empty case takes the same branch as a foreign package in the foreground. I still need to check that the later use of foregroundTaskPackageName compares it null-safely, for example "pkg".equals(name) and not name.equals(...). If it doesn't, I will just be moving the crash further down.

For the wake lock, a new Timer is created for each message and runs its task after 5000 ms. The Timer is never cancelled, so its thread stays alive. I will make the timer final and have the task cancel it after it releases the wake lock. The push test should receive the first message with no tasks set, confirm the title, text and URL of the notification, and only then set a launcher task for the second message.